The merchant list activity's fields and helpers are referred to by inconsistent names across the handler and listener classes that work with it. Examples are the distance-sort flag, the shared preferences object, and the show and hide loading helpers. These classes should use one agreed set of names so the code reads consistently. Behaviour must stay exactly as it is.

CityListHandler2 reaches into the activity in four places. It clears the distance-sort flag on every message. On message 1 it loads the "LAST_CITY" preferences and reads "cityList" and "cityListEn". If either value is blank, it shows a loading indicator and starts CityListLoader. Whatever branch runs, it always dismisses the loading indicator at the end. The activity's members are being renamed: the flag becomes isDistanceSort, the preferences field becomes sharedPrefs, and the indicator methods become showDefaultLoading and cancelLoading. So this handler has to follow, or it will not compile. The sibling classes (ConfirmListener, MerchantListClickListener, CityListHandler3) are moving to the same names in the same change.

I'm keeping this a pure rename. I'm not touching logic, even the odd pattern of showing the loader and then dismissing it right after in the same call. Any change to control flow belongs elsewhere. The flag must still be cleared at the top of handleMessage, and cancelLoading must still run for every message code.

Other users of the old names still need a look, since any I miss will break the build. A test should check three things: after a message the flag reads false, cached lists skip the loader, and the loading indicator is dismissed afterwards.